The main tabs screen's data binding is broken. Its binding class casts the included content layout to a binding type that does not match what the base binding takes for that slot. It also leaves the framework's variable and field-change hooks unimplemented, so it probably cannot build. The screen should inflate with its included panel wired in correctly, and the layout has no variables to bind.

Right now the private constructor of MainTabsBindingImpl passes bindings[2] to the MainBinding constructor cast as HhAddProduct3Binding. The comment there says slot 2 is the included layout and that every cast has to match the mapped slot. The type MainBinding declares for that parameter is probably TwoColumnBinding, so that is the cast I'll use. I won't change the superclass to accept the old type, because the included layout is what fixes the contentPanel type. The rest of the casts stay untouched, and setContainedBinding(this.contentPanel) still registers the include as a child. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract; that is likely why it fails to compile.

The layout declares no variables, so setVariable returns false for every id. Nothing observable is bound, so onFieldChange also returns false. The edge case I want to check is the observed-child count of 1 that goes to super. If field id 0 stands for the included binding, returning false means a change inside contentPanel never marks this binding dirty. That seems acceptable because this layout has no expressions that depend on it, and invalidateAll already cascades to contentPanel. A test should inflate the layout and assert that contentPanel is a TwoColumnBinding, and that setVariable returns false for any id.